When a user copies a HiTalk message from the message quick menu and the copy fails with an exception, nothing tells them. They see no feedback and may think the text is on the clipboard. The failure should show the same copy-error message the user already sees when the clipboard service is unavailable.

In MessageQuickMenuItemClickListener, the copy_hitalk branch looks up the ClipboardManager through getSystemService with a safe cast. If that service is missing, the existing path shows the error_msg_copy toast. The whole block is wrapped in a try, but the catch for Exception holds only a comment, so any exception thrown while building or setting the clip is swallowed silently. That gives inconsistent behaviour: one kind of failure reports itself and the other does not. The comment above the try even records that gap.

I want the catch to show the same short toast, using the activity as context and fragment.getString(R.string.error_msg_copy). That way both failure paths look the same to the user. I'll also update the explanatory comment so it describes the new behaviour. Nothing else needs to change. A test should force setPrimaryClip to throw and check that the error toast appears. It should also confirm that a successful copy does not show the error toast.